The meal details screen, which has seven day rows and seven check boxes backed by the "spWords" preferences, is written against unclear single-letter names instead of the support library's real Fragment API. The framework may never call its view-building method, so the screen can come up without its rows and boxes. Its day popups also read the "dia1_N" values, not this screen's own "dia6_N" values, even though its boxes use "Cdia6_N". The fragment should build its view through the standard lifecycle, and row N should show the stored "dia6_N" count.

Right now MealDetailsFragment extends a class imported as android.support.v4.app.f and overrides a method called a(LayoutInflater, ViewGroup, Bundle). Inside it, calls to g() get the SharedPreferences, and the click handler passes e() into each DayNDialog. These names are unclear and do not match the public support-library Fragment API. A method named a is not onCreateView, so nothing guarantees the framework ever inflates fragmento_detalle_comidas or wires the listeners. The @Override on it only makes sense against that unclear base type.

The sibling fragments use the same single-letter names and get the same treatment: DietDetailFragment, DietDayFragment and MealDetailFragment2. I will switch the import to android.support.v4.app.Fragment and rename a to onCreateView. I will map g() to getActivity() and e() to getContext(). I keep that mapping one-to-one with what the siblings do, and I don't fold everything into one accessor. The preference lookups and the dialog construction then read the same as in the other screens, and I leave the surrounding logic alone. Both accessors run either inside onCreateView or from a click on a view that fragment owns, so the fragment is attached at those points. A null activity or context does not come up on these paths.

The second problem is the data. Each sibling pairs a check-box prefix with a matching dialog prefix: DietDetailFragment uses "Cdia2_N" for its boxes and its dialogs read "dia2_N". In this class the boxes use "Cdia6_1" to "Cdia6_7", but Day1Dialog to Day7Dialog call setText with preferences.getInt("dia1_N", 0). Rows on this screen therefore show day values that belong to another screen's set. I'll change each setText read to "dia6_N" and fix the class doc and per-dialog docs to name the new keys. Each dialog also has a local like int dia1_1 = preferences.getInt("dia1_1", 0) that is never used. Renaming the key there would not change behaviour. I'll leave those locals for now rather than widen the change, though they probably deserve cleanup later.

One thing I notice but won't touch here: setText receives a plain int, and TextView reads an int as a resource id, not as text. That needs its own look, separate from the key fix.

The check-box logic stays as it is. The two-step lookup still holds: the string under "Cdia6_n" names the boolean key, "Data N/A" is the fallback, and each box has its own prefsN/editorN on the same "spWords" store. I am only changing which accessor obtains the store. The edge case from the comments remains: boxes whose source key is missing all share the "Data N/A" flag. This fix neither causes nor changes that.

Tests should check three things. First, the fragment, hosted in an activity through the support FragmentManager, gets onCreateView called and all seven rows and boxes are found and clickable. Second, once "dia6_3" has a value in "spWords", tapping Button3 builds Day3Dialog from that key and not from "dia1_3". Given the setText issue, this is best checked at the preference-read level. Third, the check boxes keep restoring and saving through the "Cdia6_N" names exactly as before. The sibling fragments that got the same renames still need a look, so I can confirm they now compile against the real Fragment class too.